The Android activity code is full of redundant noise that IDE and lint inspections flag: casts on findViewById results, float casts wrapped around numeric literals, and similar leftovers in nearby classes. We want these warnings cleared so the code reads cleanly and real warnings stand out, with no change at all to runtime behaviour.

In BaseActivity, the fade animation for the third logo is built with an AlphaAnimation from 1 to a value written as a cast of 0.5 to float. When the repeat listener finishes, it calls _showLogo3End with cast literals for 1 and 0.5, depending on whether the repeat count is even or odd. The logo setup also casts the result of mLogoView.findViewById to ImageView. None of these casts do anything useful. A float literal such as 0.5f says the same thing directly. A bare 1 widens to float, assuming _showLogo3End takes a float. That seems likely, but I still need to confirm there is no int overload that would pick up the call instead. findViewById is probably generic on our compile SDK, so the ImageView type can be inferred from the assignment target. I will check the compileSdk setting to be sure.

I'm keeping this to literal and cast cleanup only. I won't restructure the animation logic, because the even/odd alpha handoff is intentional and its comment explains it. The sibling classes get the same kind of tidy-up. A test or manual check should confirm three things: the logo still pulses between 1 and 0.5 alpha, the fade-out begins at the matching alpha without a jump, and the views still resolve.